The SignInClient interface returns and throws opaque types (com.raltevo.android.vhbuildertools.jd.j and com.raltevo.android.vhbuildertools.wb.a) whose meaning is unclear. Callers can't treat its results as standard Play services Tasks or catch the usual ApiException. The sign-in API should use those standard types so it fits the rest of the identity clients.

Right now getSignInIntent, getPhoneNumberHint and beginSignIn all return com.raltevo.android.vhbuildertools.jd.j. getSignInCredential declares that it throws com.raltevo.android.vhbuildertools.wb.a. Both names are unclear, and callers have to depend on them just to chain listeners or catch a failure. Other parts of the project are moving to com.google.android.gms.tasks.Task: SavePasswordClient.savePassword, TelemetryLogger.log and TaskUtils.toTask/toTaskWithDefault. So SignInClient should return the same Task and throw com.google.android.gms.common.api.ApiException. A local wrapper or alias would only keep the split between the two type families, so I'll use the standard types directly.

This is a signature-only change to the interface, but every implementation of SignInClient has to change with it. It probably builds its results through TaskUtils, and that still needs checking. Any callers that catch the old exception type or cast to jd.j also need updating. A test should confirm that implementations compile against the new signatures. It should also check that a failed credential extraction surfaces as ApiException, and that each method's Task completes with the expected result.